The composable singleton lambdas in the promotion message component, and in the other PDP and notification screens, are typed against an opaque `i_2` type. Nobody can tell that it is the Compose runtime `Composer`. Each signature should state `Composer` directly so the code reads and type-checks as Compose.

Right now `lambda_1` in the promotion message singleton is declared as `(i_2, Int) -> Unit`. The lambda passed to `b_2.c` takes `composer: i_2`. The getter `getLambda_1` returns that same function type. The body uses the composer for the skip check: when `(changed and 0xb) == 2` and `composer.t()` hold, it calls `composer.y()`. The name `i_2` is unclear and hides that the parameter is the Compose `Composer`.

I'll import `androidx.compose.runtime.Composer` in place of `x0.i_2` and use it in the property type, the lambda parameter and the getter. That keeps the three consistent; a typealias would only add one more indirection. The same replacement applies to the other ComposableSingletons objects, including those typed as `Function2<…>`. Still to check: that `b_2.c` accepts a `Composer`-typed lambda, and that `t()` and `y()` resolve on `Composer`. Callers of `getLambda_1` must also still type-check. A compile of the module is the real test.